The stopwatch's shared session object is hard to use from the rest of the app. Its recorded laps are stored as untyped objects. Listeners can subscribe but never unsubscribe, so screens that go away stay attached. Nothing can start the stopwatch on request, so the "toggle_stopwatch" launch request from outside the stopwatch screen does nothing. Java callers also cannot reach the session's fields directly. The session should hold typed laps, let listeners detach, and start counting when asked.

TrackingSession holds the stopwatch state: a java.util.Timer, the TimerState2 state, tenths counters, a lap count and a CopyOnWriteArraySet of TrackingListener. pendingUpdates is an ArrayList<Any>, so every caller reading laps has to cast. I'll type it as ArrayList<Lap> and add a `laps` getter that returns the same list, newest first. That gives callers a clear name without creating a second copy that could drift out of sync. The counters, state, timer and listener set get @JvmField so Java code can read them as plain fields. The listener pair becomes addListener and removeListener. addListener still pushes the current tick (tenths times ten) and state right away. removeListener simply drops the listener from the set, which is fine during iteration because the set is copy-on-write. Every caller of the old addUpdateListener name has to be updated.

For the start request I'll add preStartStopwatch(context). It returns early if the state is already RUNNING. Otherwise it sets RUNNING through setStateAndNotify, so listeners see the change. It then schedules a fresh Timer running TrackingTask at a fixed rate with period 10, and records startTime from SystemClock.uptimeMillis. The context parameter is unused for now; I keep it so call sites can pass one. A test should check three things: a second call while running changes nothing, listeners receive RUNNING on a start, and a removed listener gets no further callbacks. I still need to check how a start from PAUSED should behave, since the previous timer is not cancelled here.